The trace module reads the device id off the main thread while a channel module may be setting it. Today neither the read nor the write is guarded. A reader can see a half-set state, or make and save a second generated id. Reading and setting should be consistent.

Right now `a(Context, String)` stores the application context and the channel's device id with no locking. `getDeviceId()` checks whether `deviceId` is empty and `context` is non-null. If so, it reads SharedPreferences and probably generates and saves an id when none is kept. That check-then-act runs on fields another thread may be writing. A background caller can see the context but not yet the channel id and fall back to a generated one. Two callers can also both find nothing saved and each make a different id.

The simplest fix is to make both methods `synchronized` on the instance. That covers visibility and turns the lazy create-and-save into one atomic step. Marking the fields `volatile` would fix visibility but not the race inside the getter. Holding the lock across a SharedPreferences read is acceptable because it happens rarely. Other accessors such as the context getter still need a look for the same problem. A test should call the setter and the getter from two threads and check that every reader gets the same, non-empty id.